Location updates in the main screen have two separate start paths: a permission-result callback and the normal screen lifecycle. When the user grants location access, updates should begin because the screen comes back with the permission held, through one path only.

Today MainActivity overrides onRequestPermissionsResult. For REQUEST_LOCATION_PERMISSION it loops over grantResults, and on the first PERMISSION_GRANTED it calls LocationManager.getInstance().resumeLocationUpdates(). Either fine or coarse is enough. But the system permission dialog pauses the activity, and it resumes once the user answers. So the lifecycle path probably already restarts updates when the permission is present. I still need to confirm that the resume/start code checks the permission and calls resumeLocationUpdates. If it does, the callback is a second, redundant way to start updates. I'll delete the override, along with the now-unused NonNull import, rather than keep both. If the user denies, nothing starts, same as before.

The startup/location test calls onRequestPermissionsResult directly with a fabricated grant, so it has to change too. It should keep the ActivityController, pause it, grant ACCESS_FINE_LOCATION on the application shadow, and resume it. That mirrors the real dialog. Then it can simulate a location and check that nearby data arrives. The PackageManager import in that test goes away.